Adding or removing an item from a list on the player screen reports the wrong thing downstream. The value passed as the update's source is the action's enum name ("add" or "remove") when it should say which screen triggered the update, the video content detail page. The player page state updates are also hard to read: each one relies on an unexplained numeric argument to decide which fields carry over. The view model should also take the app's config holder type instead of its current first constructor dependency. Membership updates should be attributed to the detail page, and the state transitions should be easy to follow.

Right now `PlayerViewModel` advances its `PageState` in three places with a compare-and-set retry loop. Each new state comes from a static `PageState.copy` that takes the old value, the new action, three nullable slots and a trailing integer: 12 for the details response, 10 for the add response, 6 for the remove response. The nulls are probably placeholders, and the integer apparently marks which slots to take from the current value instead. Reading the three numbers against the arguments, 12 keeps the add and remove update states, 10 keeps the page API state and the remove state, and 6 keeps the page API state and the add state. That is the intent, but nothing at the call site says so.

I want each transition to state its intent. So I call the instance `copy` on the cast current value with all four arguments: the new `PlayerAction`, then either the new payload or the carried-over field via `getPlayerPageApiState`, `getAddUserContentUpdateState` and `getRemoveContentUpdateState`. This keeps the same behaviour without the magic number. I read `value` once per loop iteration and take every carried field from that same snapshot. That matters because if compareAndSet loses, the next iteration rebuilds the state from the fresh value and cannot mix fields from two snapshots. I still need to confirm that `PageState` has the four-argument instance `copy` and those getters in that order.

The real bug is in `toggleListMembership`. It already chooses the operation by branching on `followRepository.contains(listFilter, str)`: `fetchAndUpdate` removes and `updateStatus` adds. It then passes `AppItemData.REMOVE.toString()` or `DataLayer.ADD.toString()` as the third argument. The doc comment treats that argument as the action, but the action is already decided by which method runs. The third parameter is probably the source screen that gets reported with the update, so both branches should pass "VideoContentDetailFragment". Before relying on this, I need to check the signatures of `fetchAndUpdate` and `updateStatus` in `BaseContentViewModel`. I also need to check whether any other caller passes an action string into that slot, and whether downstream reporting expects this exact screen name. I am rewriting the doc comment so it stops describing the argument as an action.

I could keep the enum strings and add a separate source argument. But that would widen the base class API for a value the method already implies, and it would keep passing a meaningless action string. Passing the screen name is the smaller and more honest fix.

The constructor's first parameter changes type from `StateSource` to `ConfigHolder`, with the matching import. I am keeping the parameter name, since the body's use of it is unchanged. The factory or injection bindings that build `PlayerViewModel` need a look so that they supply a `ConfigHolder`. I should also make sure nothing else in the class still relies on `StateSource` members.

Tests should pin down several things. Toggling an item that `followRepository` already contains calls the remove path with "VideoContentDetailFragment", and toggling any other item calls the add path with the same string. Each of the three response handlers sets its `PlayerAction` and payload while leaving the other two state fields exactly as they were. For instance, an add response must not wipe an existing `Success` page state, and a remove response must keep a pending add state. A test that forces one failed compareAndSet would confirm that the retry rebuilds from the latest value.